Several drawing methods copy `this` into a throwaway local, such as `ItemListPage p = this`, and then read fields through that alias. This hides which object is being drawn and makes the paint code harder to read. The wanted result is the same rendering, with fields reached directly through `this`.

In the paint routine of ItemListPage, the title bar fill is drawn through a local alias `p` that is just `this`. The fill takes `p.width + 20`, `p.height + 12`, `p.x - 40` and a height of 16. The alias adds nothing. It is only assigned once and its sole use is that one fillRect call. The same pattern shows up in SpamMenu, UnitMenuPanel, ItemDialog and UpgradePanel, so I treat this as a cleanup across those files, not a local fix.

I will drop the alias and write `this.width`, `this.height` and `this.x` in its place. Since `p` is only ever `this`, the arguments and the behaviour stay the same. The `g1 = g` graphics alias is a similar pattern. I leave it alone because the other files keep their graphics aliases too.

No behavioural test is needed beyond checking that it compiles. Any existing rendering check of the title bar position should still pass unchanged.